The type that holds the client's strings is called `Hash`. That name is misleading, because the type is not a hash. It is built by `ModelData.createText`, joined with `Flags.concat`, and has `length`, `substring` and `substringFrom` called on it. Script string locals are stored in it too. Anyone reading code such as `static Hash tooltipText` or `new Hash[]{mapPrefix, ...}` expects a digest, not display or file-name text.

I want the type named for what it is, `Text`, everywhere it is used. Runtime behaviour must stay exactly the same.

In this file, the static labels `defaultLabel`, `labelCache` and `tooltipText` are declared as `Hash` and filled from `ModelData.createText`. The region loading paths build terrain and loc file names by passing a `new Hash[]{...}` of a prefix, `IsaacRandom.toText(regionX, ...)`, `WorldState.separator` and `IsaacRandom.toText(regionY, ...)` into `Flags.concat`. The result goes to `Bits.archive.getIdOf`. The same class also holds `localPlayer`. This file reads `Hash.localPlayer.pathX[0]` and `pathY[0]` for the sound reach check, and falls back to `Hash.localPlayer` when choosing the entity.

The problem is purely one of naming. Every use of the type treats it as a string: length, substring, concatenation, and storage as script string locals. The type name says the opposite. `ScriptRunner`'s doc comment even has to explain that "Hash values fill string locals". That is a sign the name forces readers to translate in their heads.

I could add a subclass or a second type called `Text` and migrate gradually. Java has no type alias, though. A parallel type would leave two names for one concept. It would also mix `Hash[]` and `Text[]` arrays that `Flags.concat`, `TextJoiner.join` and `PacketBuffer.stringPool` would have to accept interchangeably.

I could also move `localPlayer` and the many `counterNN` fields off this class, since they have nothing to do with text. That is a separate, larger restructuring, and it would touch semantics around static initialisation. So I leave them where they are and only rename the owner. Those references become `Text.localPlayer` and `Text.counter11` and so on, for example in `LocationEntity`'s reset block.

The change has to be complete across the project, or it will not compile. That means:
- every field, local and return type, such as `WorldOverlayRenderer.loadFormattedText`, `promptText`, `defaultText`, `sessionErrorText` and `encodedLabel`;
- every array creation, `new Hash[...]` becoming `new Text[...]`, including the `stringPool` allocation sized by `stringLocalCount`;
- every static member access through the class name;
- the declaring class itself, and comments that mention the old name.

I also need to check whether any file already imports or declares something called `Text`, for example a library class. Such a clash would shadow or collide with the renamed type. Any local variables named `text` stay as they are, since Java distinguishes them from the type name.

One risk to check is anything that depends on the class name at runtime: reflection, a `getName()` call, serialized data or error strings. The wrapped call strings built in the `catch (RuntimeException ...)` handlers probably format argument values rather than type names, but I still need to confirm that, or diagnostic text could change.

No behaviour should change. `Flags.concat` should receive the same elements in the same order, so `getIdOf` resolves the same terrain and loc ids for each region. The reach condition on `localPlayer`'s path, the `~Store.soundCount > -51` cap and the `areaVolume` and `amount` checks are untouched.

As for tests, the first check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should pin these down:
- the region file-id lookup produces identical `terrainFileIds` and `locFileIds` for a few region ids;
- `loadFormattedText` gives identical output for small, thousands-range and millions-range values;
- a script that passes string arguments still fills its string locals;
- the counter reset still zeroes the fields now reached through `Text`.